In the exercise plan editor, two edits are silently lost when a plan is saved. Picking an evaluation in the evaluation spinner does not change the plan's linked evaluation. Typing text into the conclusion-of-treatment notes dialog and saving it is not kept either. Both should be stored on the plan and sent when it is modified, so the plan list reflects them.

The notes dialog's save handler switches on the dialog title. It copies the text into currentPlan for the internal-notes case, but there is no branch for R.string.notes_conclusion_treatment, so that text is dropped. On the Plan model, noteconclusione is a val, so I have to make it a var before I can assign it. The evaluation spinner gets its adapter from evaluationList, but no selection listener, so sedutescoliosievaluationId only ever holds what was loaded. I'll add an OnItemSelectedListener that writes evaluations[position - 1].id. Position 0 is the empty choice and is ignored, so selecting it leaves the old id in place. The listener may also fire when the adapter is first set or when the existing value is preselected. That should just rewrite the same id, but it's worth a look.

The test should open plan 802 for modification and wait until the spinner adapter holds two entries. It then selects index 1, enters "Curva stabile" in the conclusion notes and saves. Finally it asserts the updated plan has evaluation id "611" and that note.